The tab and title widget composables in com.gui.widget are very hard to maintain. They refer to the Compose runtime, UI, foundation, constraint-layout and Kotlin types through short, unclear names such as l_2, j_2, g_2 and q_2, and call methods like z, R, K and L. Nobody can tell at a glance which group is being opened, what a node update sets, or why the layout callback fires. I want these classes, starting with TabLabelContent, to use the real Compose and Kotlin names, with behaviour left exactly as it is, so they can be reviewed and changed safely.

TabLabelContent is a two-argument lambda that is handed a composer and a change mask. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it records the constraint scope's helper hash and resets the scope. It creates one reference and constrains a modifier with ConstrainTabLabel.instance. It then emits a column node with a measure policy, density, layout direction and view configuration. Inside the column it draws the main label, and the sub-label only when showSubLabel is set. It closes its groups and calls onLayoutChanged if the helper hash moved. The logic is sound. The trouble is that every type and call is hidden behind a name like j_2.z or h2_2.c, so the meaning of each step has to be rebuilt by hand.

My plan is a pure renaming pass. Each cryptic type becomes its real counterpart: Composer, Modifier, ConstraintLayoutScope, ConstrainedLayoutReference, MeasurePolicy, Density, Lambda, Function2 and Unit. Each composer call becomes its real method: getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, createNode, useNode, endNode and endReplaceableGroup. The node property writes go through an app-level ComposeJava helper, as do the updater, the skippable updater, text and background. That matches how the sibling widget classes import it. I am not restructuring into a plain Kotlin Column. That would change the group keys and the slot table layout, and it is far more than a naming fix. The existing comments already depend on the precise group and node structure.

The numbers that carry meaning must stay exactly as they are. That covers the group keys -483455358, -1323940314, 2058660585 and -1473256962, the skip mask 11 compared against 2, the colour mask (colorFlags >> 3) & 14, and the default bits 131056 passed to the text call. The closing sequence of two endReplaceableGroup calls, one endNode, then two more endReplaceableGroup calls must still mirror the openings. The sub-label group is still opened when showSub is false. The null check on subLabels still runs before get(subLabelIndex), so a null list is still rejected first.

Some names are still unclear after this pass, and I will leave them rather than guess: Color.a_2 and Color.b, columnInnerScope.b, Alignment.Companion.k and g, and Intrinsics.e. The declared type of the column's arrangement also needs a look. It reads as Arrangement.Horizontal from getStart, which does not obviously match what a column's measure policy expects. The applier check now tests against the general Applier type, so it is worth confirming that it still guards the intended applier. BackgroundKt may end up unused once background goes through the helper.

The same renaming has to land in the sibling classes TabIconAndLabel, TitleRowRenderer and TabConstraintContent, and probably in other widget files. All of them share the same scope and reference types and the same onLayoutChanged Function0 pattern. Their constructor signatures change only in parameter types. Callers therefore need checking, so that they pass a ConstraintLayoutScope and a Function0 where they used to pass the old types.

Tests should pin down the behaviour rather than the names. A Compose UI test should show that the main label always renders and that the sub-label appears only when showSubLabel is true, using the entry at subLabelIndex. Recomposing with unchanged inputs should not unbalance the composer. onLayoutChanged should fire only when the scope's helpers hash differs between the start and the end of the pass. Compiling the module is itself a key check, because any rename mapped to a method that does not exist will fail at build time.